Applying for a refund doesn't work with the current app code. The screen reads the order under the extra "order_id", but callers pass it as "id", so the server gets "-1". After a successful application the user is sent to a separate refund-success screen, and the screen that opened the form is never told what happened. The screen should also build against the current task library callbacks and the current common/base package locations. The wanted outcome: the right order is sent, success leads to this screen's own result view, and the caller learns the refund status.

Right now ApplyRefundActivity reads the order with getIntExtra("order_id", -1). As the existing comment says, a missing extra means "-1" is sent to the server. The order detail screen has been passing the order under "id", so I'm aligning on "id". On success, taskCallback puts the response data in a bundle, starts RefundSuccessActivity and finishes, without calling setResult. The activity already has a mode for code 1, since the "code" extra selects between the form (0) and the other view. So rather than keep a separate success activity, I'll add code 1 to the bundle and restart ApplyRefundActivity itself with the same "data" extra.

Before finishing, I'll set a result code so the calling screen can refresh: 11114 when getData().getStatus() is 2, otherwise 11113. One edge case needs a look first. The bundle only stores the data under a condition, but the status read dereferences getData() directly. I need to confirm that data is always present on this success path.

The task library has changed its contract. Tasks now override doInBackground instead of doTask. TaskListener now has onPreExecute(BaseTask) and onPostExecute(BaseTask, TaskResult) in place of onTaskStart and onTaskFinished. Both tasks here (the pay-password one and the refund one) need the rename, and the listener needs the new signatures. The bodies stay the same. DialogUtil moves to common and BaseResponse moves to base, matching the other activities being updated. Other callers that still pass "order_id", or that expect RefundSuccessActivity, probably exist and should be checked. Whoever handles the 11113/11114 result codes also needs to handle the new ones. A test should check that the "id" extra reaches applyRefund, that success reopens this activity with code 1 and the data, and that status 2 yields 11114 while any other status yields 11113.